When a BLE connection attempt is abandoned before it ever connects, cleanup releases nothing. The half-open gatt handles stay open and can keep radio and OS slots busy, which breaks later connects. Cleanup should let those handles go at once, without the disconnect wait a connected link gets.

Right now cleanup in BleConnectThread only does work when bleUtil.adapter is non-null and bleUtil.connected is true. In that case it closes the extra gatts under the extraGatts lock, waits up to 4 seconds for the main gatt's disconnect callback, then closes bleUtil.gatt and nulls it. If the connect never finished, connected is false, so the whole block is skipped. Only the listener's onDisconnected still fires, and any gatt objects made during the attempt are left open. That is the leak. Waiting for a disconnect callback would make no sense here, because a link that never came up probably never sends one.

I'll add an else branch that calls the existing disconnectAll() with no wait, and reword the comment so the 4-second wait clearly applies only to a connected main gatt. I still need to check that disconnectAll handles a null adapter or gatt and clears bleUtil.gatt and extraGatts. A test should abort a pending connect and assert the gatts are closed right away, with onDisconnected still delivered.